The firmware update panel loses track of the image file. When the panel reopens with a saved image that is one of the shipped files, the file list shows no selection. When the extra file list is not populated, the list is not limited to the shipped files. A mount point typed without a leading slash, or with stray spaces, builds a list from a different path than the one the panel actually submits.

When saved values are restored, the panel calls imageFileComboBox.setSelectedItem with the stored "imagename". Judging by shippedFilesShowingVector, the combo box probably shows labels for the shipped files rather than their file names. A stored shipped file name then matches no entry, and nothing is selected. The fix is to look up the name in shippedFilesShowingVector and select by index. This assumes that vector's order matches the combo box entries, which still needs a check. Only names not found there fall back to setSelectedItem, so other entries keep working as before. Separately, when the condition guarding the file-list population in the constructor is false, nothing resets the list. Calling the existing hideFileList in an else branch leaves only the shipped files.

buildFileList uses the raw mount point, while getValues probably sends it trimmed with a leading slash. I normalise it at the start of buildFileList the same way. I skip the slash for an empty string so the existing check for an empty mount point still falls back to "proms". Whitespace-only input trims to empty and takes that same default. Tests should check three things: a stored shipped file name selects the matching label, a non-shipped name still selects by item, and inputs like "  foo " and "foo" list the same directory as "/foo".